After opening the language menu on the sura screen and closing it without picking a language, the verse list stops reacting to scrolling until the screen is reopened. Scroll handling should stay active when no language is chosen and be restored after a reload.

Right now popupChangeLanguage calls ayatList.setOnScrollListener(null) before the PopupMenu is even built. The detach guards a real problem: while the adapter is empty, onScroll would take getChildAt(-1), get null, and fail. The only place that attaches the listener again is onPostExecute, after a reload. If the menu is dismissed with no choice, nothing reloads, so the list is left with no scroll handler. I could add a dismiss listener that reattaches it, but that would fire while a reload is still running, with the adapter empty, which is the exact case the detach is there for.

So I'll move the detach to the point where a language has actually been chosen, just before adapter.clear(). That is probably inside the menu item handler. The comment should say that closing the menu without a choice leaves the listener attached. I still need to check that every path that clears the adapter goes on to reach onPostExecute, or the listener would stay off. A test should open the menu, dismiss it, and confirm scroll handling still works. It should also pick a language and confirm there is no failure while the list is empty, and that the handler is back once the verses load.